This fragment still imports RecyclerView and GridLayoutManager from the old android.support.v7.widget packages, and imports ScreenUtil from com.lb.library. The project has moved to AndroidX and to a shared util package, so the fragment no longer fits the rest of the codebase. It should build against those instead.

The fragment lays out YouTube item groups in a grid. It takes RecyclerView and GridLayoutManager from android.support.v7.widget and ScreenUtil from com.lb.library. Sibling fragments in the same package are switching to androidx.recyclerview.widget. Their screen and density helpers are moving under util, including util.ScreenUtil. I expect this file to stop compiling once the old classes go away, so I'll move it with them. The fix is only the imports: the AndroidX RecyclerView classes keep their simple names, and util.ScreenUtil keeps the ScreenUtil name, so the class body can stay as it is.

One thing to check is that util.ScreenUtil offers the same static methods this fragment calls. The old class came from another library, so the signatures may differ. I also need to confirm that the AndroidX RecyclerView dependency is declared in the build. No behaviour test fits here. A clean compile, plus a quick look at the grid span and width logic that depends on ScreenUtil, should be enough.